The WallType DAO implementation, like several sibling DAO implementations in the same package, refers to the Room, SQLite and RxJava types it depends on through short, unclear names such as `l`, `f_2`, `e`, `w` and `a_2`. The statement methods have names like `N`, `y0` and `r`. That makes the class hard to read and review, and it probably will not build against the libraries' published API. The class should use the libraries' public type and method names. The SQL, bind positions, null handling, transaction structure and observable query behaviour must stay exactly as they are.

Today `WallTypeDao_Impl` keeps its database as an `l`, its insertion adapter as an `f_2<WallType>`, its delete and update adapters as `e<WallType>`, and the delete-all statement as a `w`. Every `bind` method takes an `androidx.sqlite.db.f_2` and calls `N` on it, and the insert and update `bind` methods also call `y0` and `r`. From the values passed, these behave as long, null and string binders. `deleteAll` calls `_stmt.u()` inside the transaction. `getAllWallTypeList` returns an `io.reactivex.l<List<WallType>>` built by `u.a(...)` over a query from `n.j(0, _sql)`, looks columns up with `a_2.a(cursor, name)`, and releases the query with `q()` in `finalize`. Why these names exist is unclear. They carry no meaning for anyone reading the class, and they are not the names the Room, SQLite support and RxJava libraries publish.

The fix is a naming change, not a behaviour change. I map each name to its public counterpart by what the call does at each site:
- `l` becomes `RoomDatabase`.
- `f_2` becomes `EntityInsertionAdapter`.
- `e` becomes `EntityDeletionOrUpdateAdapter`.
- `w` becomes `SharedSQLiteStatement`.
- The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- `u()` becomes `executeUpdateDelete()`.
- `n.j` becomes `RoomSQLiteQuery.acquire`.
- `u.a` becomes `RxRoom.createObservable`.
- `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- `q()` becomes `release()`.
- The return type becomes `io.reactivex.Observable`.

I replace the old imports and the fully qualified `androidx.sqlite.db.f_2` references with these imports.

I could also keep the short names and put thin adapter classes under them. That would leave the code just as opaque and add a layer to maintain, so I use the library types directly. I leave the SQL strings, the bind positions 1 through 8, the null branches, the order of acquire, begin, end and release in `deleteAll`, and the `WALL_TYPE_TABLE` observed-table name untouched. Those details are what the class comments document, and this change is not the place to alter them.

A few spots need care.
- `n.j(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them by mistake would not compile, but it is worth reading twice.
- `getRank()` is a boxed value bound through `bindLong` only on the non-null branch, so the null check must stay in front of it.
- The update adapter's position 8 must still bind the same id as position 1.
- Changing the return type of `getAllWallTypeList` to `Observable` only works if the `WallTypeDao` interface declares the same type. I still need to check that interface and any callers that refer to `io.reactivex.l`.

The same pattern appears in the sibling DAO implementations: `FeedbackDao_Impl`, `DocumentDao_Impl` and `TrendsCollectionDao_Impl`. `TrendsCollectionDao_Impl` also uses `io.reactivex.i_2` and `io.reactivex.internal.operators.maybe.k`, which become `Maybe` and `MaybeFromCallable`. I rename those consistently alongside this file, and I still need to check any remaining DAOs and their interfaces in the package.

A test should pin down the behaviour that must not move:
- Insert a `WallType` whose string fields and rank are null, read it back, and confirm the nulls survive.
- Insert with an id of 0 and check the key that gets assigned.
- Update a row and confirm it keeps its id.
- Delete a single row by id, then call `deleteAll` and confirm the table ends up empty.
- Subscribe to `getAllWallTypeList` and confirm it emits rows ordered by rank, with unranked rows first. It should emit again after a write and emit an empty list, not null, for an empty table.